The alias HomeLayout means two different things: in one file it stands for DashboardLayout, in another for DisplayMode. Readers can mistake one type for the other. Each file should refer to these types by their real names so it is clear which one is meant.

Right now this file imports app.dashboard.DashboardLayout under the alias HomeLayout and uses it in one place, the cast of extra to MutableState<HomeLayout> in branch 14 of CoverTaskDispatcher. Another file uses the same alias for app.dashboard.DisplayMode, an enum with entries such as IMMERSIVE. The same word means a widget layout in one place and a display-mode enum in the other. Dropping the alias in both files and using the real type names removes that ambiguity, and it changes no behaviour. Renaming the alias to something distinct would also work, but it would still hide the real type. Since the real names don't clash inside either file, the plain import is simpler.

The other aliases here, LayoutProfile and WidgetInstance, map to GameCategory and DashboardWidgetSpec. They are awkward too, but I'm leaving them alone to keep this change narrow. I'll check the rest of the project for other HomeLayout aliases and switch those as well. No test is needed beyond a successful compile, because the cast target and the generic parameter stay the same type. The cast is unchecked either way.